The store tests, and the purchase-history tests that sit alongside them, leak sign-in state between test methods. Some tests sign a user in and none sign out, so whether a later test starts signed in depends on which tests ran before it and in what order. Each test in these classes should start from a known signed-out session and leave nothing behind for the next one. That way results don't change with test ordering, and a test that assumes no user is signed in can rely on it.

Right now StoreActivityTest grabs the UserSession in a field initializer through UserSessionManager.getInstance(context).getSession(). That happens when the test instance is built, before any per-test setup runs. Several tests call Users.signIn(context), and nothing ever signs out. The @After hook, unpaidAndOnTime, only clears the paid flag and restores the system clock. So sign-in state that lives in the session manager probably carries into whichever test runs next. Every test, and the buyPaidPass helper, also starts with its own StubServer.ensureStarted() call. MyPurchaseHistoryFragmentTest has the same pattern and has no setup or teardown at all.

I want a @Before that starts the stub server once and puts the session back to signed-out through a shared helper, Sessions.reset(). The reset also runs in @After so the classes clean up after themselves. Because the reset may replace or clear the session, the `session` field can't be fixed at construction any more. It has to be read after the reset, inside the @Before, so that setPaid and the other uses in the class act on the live session and not a stale object. With the server started in setup, the repeated ensureStarted calls in each test and in buyPaidPass become redundant and can go. I'd rather have one lifecycle hook than trust every test author to remember them. I'll rename the teardown to unpaidOnTimeAndSignedOut to say what it now guarantees.

One ordering matter: setPaid(false) in teardown should run before the session is reset, so it still hits the session that test used. The tests then pin down that a store opened before any sign-in behaves as signed-out, and that each sign-in test is independent of the ones before it.